This screen still reads the logged-in user through the old session helpers and the old login-check and login-dialog calls. The rest of the client is moving to one shared controller whose context cache holds the "currentUser" entry. Sibling activities are being switched over at the same time. This screen needs to read the current user from that same cache and show the login-required prompt through the dialog utility's generic factory. Behaviour must not change: ordering and exchange-code redemption stay blocked unless a valid user is present, and the login prompt still appears when they are blocked.

Right now three places in this activity repeat the same steps: `goToSaveOrder`, `isUserInvalid` and the exchange-code branch of `onClick`. Each calls `LoginManager.checkLogin()`, then casts `SessionStore.get("currentUser")` to `UserLoginResponseBody`. `isUserInvalid` treats a null user, or a user whose id equals "8067", as not logged in. In that case the callers show `DialogUtil.createLoginRequiredDialog` wrapped around a `LoginRequiredDialog`. Otherwise they log the mobile number and go on. The redeem path only runs when the space-stripped code is exactly 8 characters long.

The other activities are changing the same way. They use `ClientController.getController()` as a standalone call where `checkLogin()` used to be. They then read the user with `getController().getContext().getOverallcache("currentUser")`. I'll do exactly the same here instead of adding a local helper, so every screen reads the session the same way. The standalone `getController()` call throws away its result, and what it does is unclear. Probably it makes sure the controller exists before the cache is read, so I keep it in place of the old check rather than dropping it. For the prompt I use `DialogUtil.createDialog8(this, new LoginRequiredDialog(this), null)`. What the third argument does is unclear, so it still needs a look in `DialogUtil`. I pass null to keep the dialog the same as before.

The guard logic stays exactly as it is: the null check, the "8067" comparison, the 8-character rule, and `disableButtons()` running before the user check in `goToSaveOrder`. Both callers still fetch `user` themselves and separately call `isUserInvalid()`, which does its own fetch. That is redundant but harmless, and I'll leave it. A test should cover three cases, both for tapping a product and for submitting an 8-character code. With nothing cached under "currentUser", the login dialog appears and neither the order screen nor `ExchangeCodeTask` starts. With user id "8067", the result is the same. With any other user, the flow goes ahead.